Model names containing hyphens, such as "first-name", are written straight into the generated default foreign-key constraint names. The result is FK_Order_first-name, which does not match the camel-case names used elsewhere in the Java and JPA output. Default FK names (and their _INV counterparts) should use the camel-case form, FK_Order_firstName.

Today generateForeignKeyName and generateInverseForeignKeyName in IdPropertyUtil build the default name from entity.getName() and the raw property.getName(). They do this only when the DMS annotations FKConstraintName or InverseFKConstraintName are missing. The Java side is moving to camel-case for hyphenated model names, so a hyphen left in a constraint name would stand out. It is also probably awkward or invalid in many DDL dialects. I pass the property name through NameUtil.hyphensToCamelCase. I use that and not NameUtil.propertyName, because a constraint name is just an identifier. It does not need the JavaBeans decapitalize rule ("xCoord" stays "xCoord" and does not become "XCoord").

An explicit annotation value must still win and stay untouched. The entity name is left as is. Names without hyphens should come out the same as before, assuming hyphensToCamelCase leaves them alone. Tests should pin three cases: "first-name" gives FK_E_firstName, the inverse form gives FK_E_firstName_INV, and an annotated name passes through as written.